The weather location prompts still go through the launcher's older dialog interface. These are the location-mode choice, the fixed-location text entry, the address confirmation and the "no network" notice. Everything else now uses the bottom-sheet style, so these prompts are out of step and no longer fit the dialog manager's current builders. Please move them to the sheet presentation and keep their behaviour. That means the same titles, messages and OK/cancel actions. The automatic/fixed choice should still close after a pick. Cancelling an address confirmation should still return to the fixed-location chooser.

Today every weather prompt in WeatherManager is opened through appContainer.dialogManager.showDialog with a content lambda. This happens in promptLocationChoice, showLocationDialogInternal, the offline branch before the network lookup, and the address-confirmation path inside ChooseFixedLocationDialog. The lambdas configure either a SimpleSelectionItem.DialogBuilder or a ChoiceSheet<Boolean>.Builder. They use calls like addMessage, addPositiveButton, addItem, setSelected, setOnSelection, setCustomContent and addSubtext. Their click callbacks take two parameters. The rest of the launcher has moved to the sheet presentation, and these builders now expect the sheet vocabulary. The weather code is the part left behind.

My plan is to keep every existing configuration class and only swap the calls they make. The classes are NoNetworkDialog, WeatherSettingsDialog, ChooseFixedLocationDialog, AddressListDialog and the FixedLocationClick/InputViewBinder pair. Each showDialog(content = …) becomes showSheet(configure = …) with the same object passed in. I could fold these into inline lambdas at the call sites, but the named objects carry the comments about shadowed flags and cancel-goes-back behaviour. They are also what tests can construct directly, so I leave them as they are.

Inside the builders the mapping is mostly one to one. A message from a resource becomes setMessageRes. The plain query string in the address confirmation becomes setMessage. Positive buttons become setPositiveButton. The two choice entries become addRadioButton with the same true/false keys and string resources. The selection listener becomes onSingleSelectionComplete(dismissable = true). The lambda still receives the chosen Boolean, which still shadows the constructor's dynamic flag. True still calls requestCurrentLocation(activity) and false still goes to the fixed-location chooser. The button callbacks change from (_, _) to a single ignored argument. OK still calls saveAddress(address). Cancel still calls showLocationDialogInternal(chooser.activity), so rejecting an address goes back to choosing.

Two spots need care. The first is the preselection guarded by dynamic. The builder call I am wiring in there is removeItem(manager.isDynamicLocation()), and that name does not read like preselection. The existing comment promises that the current mode is preselected. I still need to confirm in ChoiceSheet that the call behaves that way, or that the comment is corrected. The second is the custom text-input content. In the sheet builder the layout dialog_content_text_input and its view callback go through setNegativeButton, and that name is also unclear for attaching content. The callback's view parameter is nullable, and InputViewBinder wants a real view. I forward it as InputViewBinder()(this, v!!), which will crash if the sheet ever passes null. That needs checking against the builder's contract. setCancelButton(FixedLocationClick(this)) stays as it is.

Ordering and edge cases stay the same. The network check still runs before anything else and returns after showing the offline sheet, so the notice appears even when the activity is finishing. When the address line is empty the address is saved directly without any sheet. Otherwise the confirmation sheet is shown. The lookup coroutine is not touched.

Tests should pin down several things. Offline, only the no-network sheet opens, with its title, message and OK button. In the location choice, picking true requests the current location, picking false opens the fixed-location sheet, and the sheet dismisses after a choice. The mode-dependent setup runs only when dynamic is set. In the address confirmation, OK saves the address and cancel reopens the fixed-location chooser instead of just closing.